The long-toast helper in the extension utilities has a clumsy "WithDefaults" name, unlike the other toast helpers. It should have a plain name, and every call site should use it. The "action denied" messages for sharing users must keep working exactly as they do now.

Here, when `dataManager.isSharing()` is true after the user confirms the delete dialog, `DeviceAlertListActivity` calls `showLongToastWithDefaults(getString(R.string.error_common_action_denied))`. Otherwise it calls `viewModel.deleteAlertList()`. The same helper is called from several fragments and dialogs. Some call it on `activity?`, some on `context?`, and one on `it` inside a click listener. `SceneSwitchDetailActivity` passes a named `label =` argument. The suffix adds nothing for callers, so I am renaming the helper to `showLongToast`. The definition in the extension package probably changes alongside this, but it still needs a check.

I am renaming rather than adding an alias, so two names for the same thing don't linger. That means every import and call has to move together, or the build breaks. The `label` parameter name must stay, or the named-argument calls fail. Each call keeps the same string and the same branch logic, so the sharing-user guard works as before. A test should pin down that a sharing user gets the denied toast and that no delete or rename runs.